In the warehouse audit list, the reject-note field on rows with status 4 misbehaves as the list scrolls. A note typed on one row can show up on another, end up saved on the wrong item, or be sent with the wrong row's reject. Scrolled-back rows also don't show the note already typed for them. Separately, the category picker starts with the second category pre-selected, and confirming can crash when the list holds fewer categories than expected. Each note should belong to exactly its own item, and the picker should start at the first category without crashing.

In the adapter's convert, every status-4 row calls addTextChangedListener on the recycled ed_mark EditText with a fresh anonymous MyTextChangeListener. Nothing removes the old one, so a recycled view piles up watchers. Each watcher writes to getData().get(helper.getAdapterPosition()), so one keystroke runs every stale watcher against the same holder's current position, and a -1 adapter position during layout changes would throw. The field is also never set from the bean, so a recycled view keeps whatever text it last held.

I'll keep the current watcher in the EditText's tag, keyed by R.id.ed_mark, and remove it at the start of every bind. I do this before the status check, so rows that aren't status 4 drop their old watcher too. For status 4 I first call setText(bean.getMark()) and only then attach the new watcher. That way the programmatic setText doesn't feed back into the bean. The watcher closes over the bound bean directly instead of looking up the adapter position, which removes both the stale-index problem and the -1 case. I could key the tag on a dedicated resource id, but ed_mark already exists and is unique to this view. A one-off setTag(null) approach would also lose the reference I need for removal. Non-status-4 rows still keep stale text visible. That probably doesn't matter if the field is hidden for them, but I should check the layout or binding.

In categoryDialog, mCurSelected starts at 1, which pre-selects the second entry and fails on a one-element list. I'll start it at 0. In the confirm handler I'll dismiss without applying anything when the index is outside 0 to size-1, which covers an empty mCategoryBeans. A test should show that typing into one row, scrolling, and rejecting another row sends that other row's own mark. It should also show that rebinding restores each row's mark, and that confirming with an empty category list just closes the dialog.